The note data-source interface uses method names that do not match what the methods do. Saving a brand-new note goes through a method called deleteNote. Deleting a note goes through updateNote, which actually runs a DELETE. Several load methods have names like "recent", "pending" or "since" that do not describe the notes they return. As a result, callers such as the repository and the view model ask for the wrong data. Each method's name should say exactly what it does, so callers get the intended notes.

In the implementing class (oddly named CommonDialog), the INSERT OR ABORT adapter is called only by deleteNote, and the `DELETE FROM note WHERE id = ?` adapter is called only by updateNote. The remaining load methods have names that do not fit their queries either. For example, the repository's getNoteList passes a category id into loadNotesSince and uses loadPendingNotes for the uncategorised case. The repository also reaches these methods through getCategoryDao, and the view model fetches starred notes through getRecycledNotes and locked notes through getAllNotes. The cause is the naming in this interface, and everything downstream follows it. So I am renaming the interface methods to match their queries: insert, delete, starred, recycled, locked, notes of the next day, by status and category, all, and by category. I could instead swap the bodies in the implementation, but that would leave the contract misleading, so renaming the contract is the cleaner fix.

With a separate delete method, updateNote has no use and goes away. saveNote stays as the full-row UPDATE. The implementation's adapter fields need matching names. The repository must route note calls through getNoteDao, with category calls through getCategoryDao. The view model must call the correctly named repository methods. Tests should check these behaviours:
- saving a note with id 0 inserts it;
- deleting a note removes its row;
- the starred, locked and recycled queries each return only their own notes;
- getNoteList returns notes filtered by category, or all notes when the category is null.